The playlist manager's error broadcast constant is named as if it covered only expansion failures. The comment in the broadcasting method says load, expand and save failures all share this action, with the status extra telling them apart. The name should describe the broadcast's real scope so that receivers are not misled into handling only expansion errors.

Today BROADCAST_EXPANDING_ERROR is built from the action prefix plus "ERROR", and the error-broadcasting method sets it as the intent action. The comment there says load, expand and save failures all share this action, and that EXTRA_STATUS distinguishes them. The name therefore claims a narrower scope than the action really has. I am renaming it to BROADCAST_ERROR. The string value stays the prefix plus "ERROR", so any receiver that matches on the action string keeps working. I prefer this to adding separate per-failure actions because the status extra already carries the distinction, and splitting the action would change the broadcast's behaviour rather than just its name.

Because this is a public static final field, any code that references the old name by identifier will stop compiling. I still need to search the project for BROADCAST_EXPANDING_ERROR, in intent filters, receivers and tests, and update those uses. The rename fits a wider tidy-up of misleading local names in related classes. A test should check that the action string is still the prefix followed by "ERROR", and that a failure broadcast still carries the status extra set beforehand.